The nearest-neighbour bricked section iterator ignores the destination offset when writing pixels. It always starts at index zero of `dst`, so a caller that wants the section rendered into a sub-region of a larger buffer gets it in the wrong place. Each pixel should land at the requested offset.

Right now each pixel lands at `dst[x + y * dWidth]`. That covers the looked-up value `l[val]`, the background `l_bgnd`, and the red 0xFFFF0000 marker written when an IndexOutOfBoundsException is caught. Nothing adds `dOff`, so if the caller passes a nonzero offset, the output overwrites the start of the array instead of the intended region. The fix is to add `dOff` to the index in all three writes.

I keep row addressing as `y * dWidth` because `dWidth` already acts as the row stride of the destination. Only a base offset is missing. I should check that `dOff` is really a parameter or field here, and whether sibling iterators such as a non-nearest variant have the same omission. A test should render with a nonzero `dOff` and confirm two things: pixels appear starting at that index, and the bytes before it are untouched.